The registration fragment no longer lines up with the register presenter contract or with the helpers it depends on. Most of the presenter calls it makes for text input, back navigation, start-up data, pausing, the newsletter checkbox and the GDPR allow/don't-allow buttons use names the interface does not declare. Its calls to the transition helper, the dialog factory and the missing-arguments exception also use the old shapes. As a result the screen does not build. It needs to compile and keep the same behaviour: each input, focus, click and lifecycle event still reaches the presenter the same way as before.

Right now BaseRegisterFragment forwards view events to the presenter using names like updateEmail, updateFirstName, updatePassword, goBack, initialize, pause, onNewsletterChecked and setDataPermission. The RegisterPresenter interface does not declare any of these. It offers onEmailChanged, onNameChanged, onPasswordChanged, onBackPressed, onOnboardingRouterData, setNewsletterOptIn and onNewsletterToggled, along with focus callbacks such as onFirstNameFocused and onPasswordFocused. The fragment seems to have fallen behind the interface, so it cannot compile against it. The same wave of renames reaches outside the presenter: TrainingPlanView::goBack becomes dismiss in several callers, and the cookie and HTTP client types in the app module are being straightened out.

The fix is to point every call site at the name the contract actually declares, and nothing more. I could bring back the old names as defaults on the interface, or add small adapter methods, but that keeps two vocabularies for one action. The interface is clearly the single source of truth now. Text changes go to onEmailChanged, onNameChanged and onPasswordChanged, still passing t.toString(). The toolbar back path calls onBackPressed. Attaching the view passes getOnboardingData() into onOnboardingRouterData.

Some choices need care so that two similar events don't get swapped. The newsletter checkbox is the opt-in toggle, so onNewsletterCheckedChanged passes checked to setNewsletterOptIn. The GDPR buttons call onNewsletterToggled, with false for dont_allow_button and true for allow_and_continue_button, keeping the same boolean polarity as the old setDataPermission calls. onPause now calls presenter.onStop() before super.onPause(). The interface body lists stop(), so I still need to check that onStop is declared on RegisterPresenter or its PresenterView parent, and that it does what pause did.

Outside the presenter, the loading overlay now uses transitionHelper.setSuppressTouch on viewContentContainer instead of setChildrenEnabled. The true/false value passed in showLoadingOverlay and hideLoadingOverlay stays the same, and so do the gdprNextButtonsGroup.setEnabled calls next to them. The error dialog builder now comes from dialogFactory.createMaterialDialog(context). Content, positive text and the rule that a title of 0 means no title all stay the same. A missing arguments bundle now throws ArgumentsNotPassedException.factory.fragmentException(). I should confirm that this returns a throwable, because the fragment throws it directly.

Ordering should stay as it is. resetGdprViews() still runs before the presenter's back call, so the previous step shows the normal next button. The subscriptions are still added in the resume path, and the comment notes they are added again on every resume. That is unchanged by this rename, so I'll leave it alone rather than mix a lifecycle change into a compile fix. Subclasses of BaseRegisterFragment and any fakes implementing RegisterPresenter probably need the same renames, so I'll search for the old names across the module.

A test with a mocked RegisterPresenter should check each mapping. Typing into email, first name and password calls the matching change method with the typed string. The checkbox calls setNewsletterOptIn with its checked state. Allow and don't-allow call onNewsletterToggled with true and false respectively. Back resets the GDPR views and then calls onBackPressed. onPause reaches onStop. The show and hide overlay calls should pass true and false to setSuppressTouch. A fragment created without onboarding data should fail with the exception from the factory.